Some click listener classes have numbered names that say nothing about their job. In the about screen, AboutClickListener2 handles the terms-of-use entry. Elsewhere, ButtonClickListener2 handles a sharer's selection radio button. Readers have to open each class to learn what it does. These listeners should have names that describe their purpose, and behaviour must stay the same.

In AboutActivity's setup, the termsOfUse view gets an AboutClickListener2 built with the activity, and the privacyPolicy view gets an AboutClickListener. The suffix "2" only tells the two apart; it does not say which screen each one opens. I'm renaming the terms-of-use one to TermsOfUseClickListener in app.ui and updating the import and the construction site. The constructor argument stays `this`. I'm leaving AboutClickListener alone for now, although it probably deserves a privacy-policy-specific name later. The same problem shows up in SharerViewHolder, where ButtonClickListener2 wraps the clickHandler for selectionRadioButton. That one becomes SelectionRadioClickListener, so it is changed alongside.

This is a pure rename, so the risk is a leftover reference. I still need to search the project for any other uses of the old class names, in code and in configuration such as keep rules. A compile plus a quick check that tapping the terms-of-use entry and the radio button still behave as before is enough. No new test logic is needed.